A saved playlist shows the wrong title: when it has a source library item, the label is filled with the item's date and not its name. Callers of getSections also get the issue's own internal list, so if they change it, the issue changes with it. The playlist should show the item's title and return a list that callers can change without touching the issue. The online check should also agree with the connectivity check the rest of the app uses.

In SavedPlaylist's constructor, the online flag and the choice between the live ReadingStateLoader path and the stored-state path both call PressApp.instance.getNetworkMonitor().isConnected(). Other code, such as VoteController, uses AppUtils.isNetworkConnected() for the same question. I will switch both checks to app.util2.AppUtils.isNetworkConnected(). I keep the two checks identical so that online remains true exactly when the live loader is picked, as the comment promises. The title bug sits in the else branch, where label is set to source.date before formatTitle runs. It should be source.title.

getSections currently returns issue.sections directly. I will return a new ArrayList built from it. That is a shallow copy: the Section2 objects are still shared, but adding, removing or reordering entries no longer changes the issue. Anyone relying on writing through to issue.sections would need a look, though that seems unlikely. A test should check three things: changing the list from getSections leaves issue.sections unchanged, the formatted title uses the item's title rather than its date, and online matches the loader choice.